On the home screen, tapping like/unlike or favorite on a photo sends the request to the server but leaves the photo's stored like or favorite status unchanged. When the row is rebound, for example after scrolling, the button can flip back to its old state. The home screen should remember what the user just tapped, the way the feed and favorites screens should.

In HomeScreen's adapter, the thumb listener's a() calls unlikePhoto and decrements photo.totalLike. Its b() calls likePhoto and increments it. So the count is kept on the model, but photo.likeStatus is never touched. The favorite listener calls addFavorite in both a() and b() and never updates photo.photoStatus. The binding code probably sets each button's liked state from those strings compared with "true". Because nothing updates them, any rebind shows the state as it was loaded. That rebind can happen through recycling, a refresh of the list, or a position coming back with another item after a delete.

The fix is to write the new state into the model in the same callback that sends the request: "false" in a() and "true" in b(). That keeps likeStatus in step with totalLike, which is already updated there.

I am not re-fetching from the server. I also don't want to make the adapter stateless, because everything else here already reads from the model.

The feed and favorite screens need the same model updates, plus hiding descLayout when photoText is empty.

Edge cases:
- Rapid double taps just toggle the string each time.
- The favorite flag here is named photoStatus, not favoriteStatus. I should check that the binding code reads that same field.

A test should tap like on a row, rebind it, and check that the button is still liked with the count one higher. It should do the same for favorite.